The wing word effects take their configuration from process-wide static state: the custom wing image list, the bitmap cache, the wing scale and vertical offset ratios, and the width-scaling and word-drawing helpers. When two subtitle renderers run at once, for example a preview next to an export or two players, they overwrite each other's wing images and sizing. Frames cached by one also leak into the other. Each renderer should keep its own wing configuration, cache and drawing surface, so that effects render the same way however many renderers are active.

Right now WingFlyEffect builds its frame array from BitmapCache.wingPathList when that list has entries, and from the 14 bundled drawables when it does not. Either way it stores the results in BitmapCache.bmpCacheHm under "wing_i" keys. During drawing it multiplies the cover ratio by BitmapCache.wingScaleRatio and shifts the wing upward by BitmapCache.wingOffsetHRatio times the word height. It sizes wingWidth through the static TxtDrawUtil.getRealWidth(150) and draws the word through TxtDrawUtil.drawWord. All of this is global. A second renderer that sets its own path list or ratios changes the first renderer's output. Whichever renderer fills the cache first decides the frames every other renderer gets.

The fix is to read everything from state owned by the renderer the effect belongs to. I plan to use the effect's style for wingPathList, bmpCacheHm, wingScaleRatio and wingOffsetHRatio, and its host for getRealWidth and drawWord. These are probably fields on WordEffect. I still need to confirm they exist there and are set before both the constructor body and prepare run. If style is only assigned after construction, the frame loading at the top of the constructor fails. WingFlapEffect extends TextEffect and currently reads a per-instance effectContext. It should also move to style so all four wing effects read one source.

I could keep BitmapCache and just clear or reset it whenever a renderer starts. That still breaks when two renderers are live at once, which is the case that matters. A context object handed into each draw call would also work. But these effects already reach the shared state as ambient fields, and a per-instance style and host keeps the change local. The draw and prepare signatures stay as they are.

Some edge cases need care. Only the state moves; the cache logic stays the same. A hit on one key still counts as proof that every frame is cached. The custom branch tests "wing_0" and the built-in branch tests "wing_1". WingFly, WingFlutter and WingEffect share the "wing_i" keys, so within one style, whichever source filled the cache first still supplies the frames. If the cached set came from a shorter list than the current one, get returns null for the missing indices. Per-style caches limit this to one renderer, but the behaviour inside a renderer is unchanged, and I should not describe it as fixed. WingFlapEffect uses "car_subtitle_i" keys, so it does not collide with the others.

The same rewrite applies to WingFlutterEffect (getRealWidth(90), the scale and offset ratios, the cache) and WingEffect, and probably to any other effect that touches BitmapCache or TxtDrawUtil statics. I need to search for every remaining reader and writer of BitmapCache.wingPathList, wingScaleRatio, wingOffsetHRatio and bmpCacheHm. That includes wherever the app currently sets them, which now has to target a specific style. Every setter needs to move, or some renderers will quietly go back to defaults. If the static fields end up with no readers, they can be dropped.

A test should create two styles, each with different wingScaleRatio, wingOffsetHRatio and wingPathList. It should build a WingFlyEffect for each and check three things. First, each frame array comes from its own list. Second, each bmpCacheHm holds only its own bitmaps. Third, the transforms applied during drawing reflect each style's ratios. A second check should confirm that wingWidth follows the host's getRealWidth, so that hosts with different canvas sizes get different wing widths.